The context listener for the team screen calls its injector through a method named `e()`, which says nothing about what it does. It also keeps a local alias of the activity and an unused cast to `MyTeamActivity`. I want the injection call to state its purpose and the listener cleaned up, with injection behaviour unchanged.

Right now `onContextAvailable` copies `this.activity` into a local variable. It checks and sets `injected`, casts `generatedComponent()` to `PayChannel`, and casts the activity to `MyTeamActivity` without ever using the result. Then it calls `injector.e()`. The `PayChannel` interface is documented as the injector of MyTeamActivity, but `e()` hides that. The name `PayChannel` is also unclear for an injector. I'm leaving the type name alone for now and only renaming the method.

I'll rename the interface method to `injectMyTeamActivity()` and call it directly on the `activity` field. The local alias and the dead cast go away, and so does the unused `MyTeamActivity` import. Renaming the method instead of wrapping it keeps a single entry point. Whatever implements `PayChannel` (probably the generated activity component) and any other callers of `e()` need the same rename, and I still need to find them across the project. The `injected` guard stays as it is, so a second context-available callback still does nothing. A test should confirm that injection runs exactly once per activity, even when the callback fires twice.